DataTypeMatchPredicate implements java.util.function.Predicate, yet its and, negate and or still delegate to a separate desugaring helper, Predicate$_CC. That keeps a needless dependency on a backport library. These methods should use the standard interface defaults, consistent with the other predicate classes.

Right now DataTypeMatchPredicate imports j$.util.function.Predicate$_CC. Its and, negate and or overrides call $default$and(this, other), $default$negate(this) and $default$or(this, other). The class itself implements java.util.function.Predicate, so two Predicate families are mixed in one type. The helper is the only j$ reference left in this file. The sibling predicates GoalMatcher, DataTypeFilter and DataPointFilter are getting the same cleanup, so this one should match them.

I'll have each override call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), then drop the j$ import. Another option is deleting the overrides outright, but keeping them, still final, leaves the class's method surface unchanged and matches the siblings. Because the receiver is still this, the composed predicates should still route through this class's test. A test should check that and, or and negate combine correctly with test on a known DataType. The rest of the project still needs a look for other j$ references.